Our transition package is built on an in-house image-loading layer: the imageload result classes, our own Transition interface and its transform() method. We want it to run on the Coil library's request results and transition contract instead. Then Coil can drive these transitions directly, and we no longer maintain a parallel set of types. The behaviour must stay exactly as it is today.

Today DirectTransition implements our own Transition. Its transform() checks the ImageResult. For an ImageLoadResult it passes the public drawable field to onSuccess. For an ImageErrorResult it passes getDrawable() to onError. Any other result type is ignored. The Coil equivalents are SuccessResult, ErrorResult and ImageResult in coil.request. The interface is coil.transition.Transition, and its method is transition(), not transform(). SuccessResult exposes its drawable through getDrawable(), not through a field. So I swap the imports, implement the Coil interface and rename the method. The branch order and the rule that other result types do nothing stay the same.

I use the fully qualified coil.transition.Transition. That avoids a clash with the transition.Transition in this package. Removing the local interface probably needs its own check, because other code in the package may still use it. The same migration has to reach CrossFadeTransition, CrossFadeFactory, TransitionFactory and NoneTransitionFactory, so every create() returns the Coil type. Tests should check that a SuccessResult reaches onSuccess with its drawable and an ErrorResult reaches onError. They should also check that any other result touches neither callback.